The home header's two auto-scrolling banner carousels misbehave. When the banner or activity data is set again, the page-indicator dots pile up instead of matching the current list. When the header leaves the window, the auto-advance timers keep firing. When it comes back, rotation does not resume reliably. The indicators should always match the current data. Auto-scroll should stop while the view is detached and restart when it is reattached.

Both setup paths call their indicator initializers (initPagerArrow for the main banner, plus the equivalent for the activity banner) whenever the list has more than one item. Before that, they only reset the adapter, the page listeners and the wrapped current position. They never clear ll_arrow_box or ll_activearrow_box, so a second data load probably appends a fresh set of dots beside the old ones. I clear each box just before the size check. That way a reload with zero or one item also leaves no stale dots.

Separately, mRunnable and mRunnable2 are posted on mHandler to advance the pagers. Nothing ties them to the view's lifecycle. I override onDetachedFromWindow to remove both callbacks, and onAttachedToWindow to remove and then re-post each one with the same 3000 ms delay. Removing first avoids stacking a second copy if one is already pending. I gate each restart on its runnable being non-null and its dot box having more than one child. The dot count already encodes "there is something to rotate," which saves keeping separate flags. This relies on clearing the boxes on reload, so both fixes belong together. Tests should check three things. First, reloading keeps the dot count equal to the list size, or zero when the list has one item or fewer. Second, detaching cancels pending callbacks. Third, reattaching resumes rotation only for carousels with multiple items.